The zubron connector helpers assume every configuration has both an app key and a secret. The configuration now allows either to be missing, so callers that pass the configured secret straight through no longer line up with these helpers. A configuration without an app key must still produce a sensible base URL: "h" or "h/" should give "h/", while with key "k" they still give "h/k/". Header and session encryption should keep working when no secret is set. The request "lang" parameter should also follow the language helper's current accessor.

Right now getEncryptedId, getEncryptedSession and getHeaders all take a non-null secret. getBaseUrl formats "%s%s/" with configuration.appKey, so a null key would yield a literal "null/" segment. The manager passes configuration.secretKey, which can now be null, into getHeaders, so the helper signatures have to accept String?. Elsewhere I'm also fixing the named argument at the call sites to match the parameter name `secret`. In getParams the language is still read through MooLanguageHelper.language, and MibHelper makes the same move to getLanguage(), so I switch here too to keep them consistent.

I widen the secret parameters to nullable and resolve the null in one place, getEncryptedId, by passing secret ?: "" to AESEncryption.encrypt. That function takes a non-null String and derives its key from a SHA-256 of it, so an empty string still works. Throwing instead would change behaviour for every request made without a secret. The existing try/catch still returns the plain id_timestamp value if encryption fails. For the URL, I drop the trailing slash from the format and append "$it/" only when appKey is non-null. The existing normalisation of baseURL's trailing slash stays the same, so both "h" and "h/" work. I update the comment to spell out the keyless result.

Tests should cover getBaseUrl for all four combinations of a trailing slash and a present or absent key, giving "h/k/" and "h/". getEncryptedId with a null secret should return an encrypted value rather than throw. Probably also check that getParams sets "lang" from getLanguage() and falls back to the configured default when it returns null.